The constant that sets the range of each PIN digit has a name that says nothing about its role. Readers have to work out from context that it is the exclusive upper bound passed to the random digit draw. Please rename it so its purpose, the 0–9 bound for a single digit, is clear at a glance. Generated codes must not change in any way.

PinCodeProducer builds a six-digit code by calling secureRandom.nextInt six times with a constant whose value is 10. It then appends each result to a StringBuilder sized by DEFAULT_PIN_SIZE. The constant is currently called MOTHER_NUM_FACTOR. It is unclear what "mother number factor" is meant to convey. The value is really the exclusive bound for nextInt, so each digit falls between 0 and 9, which matches the comment about leading zeros and 1,000,000 possible codes. I'll rename it to DIGIT_BOUND. That names exactly what it is and sits well next to DEFAULT_PIN_SIZE.

I considered folding the six repeated calls into a loop over DEFAULT_PIN_SIZE. That is a separate cleanup, though, and I want this to stay a pure rename with identical behaviour. The constant is private static, so no other file can reference it. Only the six nextInt calls in this class need updating. The value stays 10. Existing tests should still pass unchanged: every code is six characters long, every character is a digit from 0 to 9, and leading zeros are kept.